On tablets, a page opened inside a hosting dialog (contact details, join public channel and the like) cannot push a further page within that same dialog, and going back cannot return to the previous page. Pages inside the host should stack, back should step through them, and the dialog should close only once nothing is left to go back to.

Today FragmentHost builds its single child from the class name and arguments it was given, adds it into the view with a plain add, and has no back stack. A child that wants to show another page has nowhere to put it except a new dialog. Going back can only finish the whole host. BaseDialogFragment is gaining a container reference, so a hosted page can reach its host. I will give the host two public calls. One pushes a page by replacing R.id.fragmentContent and adding the replacement to the back stack, tagged with its class name. The other pops, and when the stack is empty it calls finishFragment so the host closes.

Both calls return early if the host is not added, so a late callback cannot commit a transaction on a detached host. When the pushed fragment is a BaseDialogFragment, I set its container to this host so it can push or pop in turn. I still need to check that the initial child really sits in R.id.fragmentContent, since the existing code adds it to view.id. The hosted pages' back handlers probably should route to popFragment when getContainerFragment is non-null. Tests should pin down three things: a push followed by a pop shows the first page again, a pop with an empty stack closes the host, and both calls do nothing once the host is detached.